The mod ID "paintingmaker" is hard-coded as a string literal across the codebase: in logger names, identifier namespaces, network payload IDs, attachment IDs and storage paths. A typo or rename could silently split logs or break network and save compatibility. The ID should come from one shared source of truth.

Today ServerPaintingHandlers builds its logger with LoggerFactory.getLogger("paintingmaker"). The same literal appears in the client image cache, library, import task, screenshot watcher, texture manager, payload IDs, the image-hash attachment and the server image store path. Nothing ties these copies together, so a mistyped one would give a different logger name or a mismatched namespace and nothing would flag it. I'll read the ID from one constant, MOD_ID, in a small PaintingmakerConstants class in the root package, and import it everywhere. I'm keeping it apart from the mod initializer so client and common code don't have to reach into the entrypoint class just to get a string.

In this file the only change is the logger name. The value stays "paintingmaker", so log output and anything keyed on the namespace should behave exactly as before. That includes the persistent attachment and the on-disk path under the world data folder, which keeps existing saves readable. The constant need not be a compile-time String, even though payload IDs are built in static initializers. A test could check that the payload and attachment identifiers still use the "paintingmaker" namespace.